Splitting or hashing a source file misbehaves in several ways. For files larger than about 2 GB, the block offsets come out wrong, so later blocks are mapped from the wrong place or the mapping fails. A failed read or split can leak the open file channel. A block that fails to write is still hashed and reported. If the source file cannot be opened, splitting carries on anyway. The worker thread pool is never shut down. I want large files split correctly, resources released on failure, and exactly one error callback when a split cannot finish.

Every place that turns a block index into a byte position computes `mBlockSize * index`: `getBytes`, `splitFile` and the hash-only loop. The result goes into a `long size` and into the `map` offset. Going by the widening the fix needs, `mBlockSize` is probably an `int`. That makes the product int arithmetic, which wraps once the offset passes the int range, well before the `long` assignment happens. For a large file, the start offset turns negative or small, and both the mapped region and the `Math.min` size come out wrong. I'll cast `mBlockSize` to `long` before multiplying, so the whole expression is computed in long. That is the smallest fix, and it leaves the field's type alone.

`getBytes` and the hash-only runnable both open a `RandomAccessFile` channel in a local scoped inside the try, and they close it only on the success path. Any exception from `map`, `load` or the copy leaves the descriptor open. I'll hoist `inChannel` to a nullable local outside the try and call `IOUtil.closeQuietly` on it in the catch. I'm keeping the explicit close on the success path rather than restructuring into try-with-resources. The call in the catch assumes `closeQuietly` tolerates null, because opening itself can fail. That still needs a look.

In `splitFile`, an `IOException` is printed and swallowed, and `outFile` is probably what gets returned. The caller then hashes a file that is missing or only partly written, and records it as a good block. Setting `outFile` to null in the catch gives the caller a clear failure signal without changing the method's signature.

`startDiskSplit` has the most problems. It creates a fresh fixed pool of 4 on every call without shutting down the previous one. No pool is ever shut down, even after success, so threads linger. If `FileInputStream` construction throws `FileNotFoundException`, it logs and keeps going with a null `mFileChannel`, so every task fails later on. My plan is this. Shut down any existing executor first. Capture the new pool in a final local `executor` so the tasks refer to their own pool and not whatever the field holds later. On the open failure, shut that pool down, call `mCallBack.onError()` and return. After `onSuccess` becomes due, shut the pool down too.

Each task also needs to handle a null file. I considered having every failing task call `onError`, but with several blocks that means several error callbacks. So inside `synchronized (mResultArray)`, the task reads `!executor.isShutdown()` and then calls `shutdown()`. The first failure sees an open pool and reports; later failures see it closed and just return. The callback runs outside the lock. `shutdown` does not cancel tasks already queued, so the other blocks may still run, but a failed block never adds its result. That means `allDone` can never be reached, and the success and error callbacks cannot both fire. I'm deliberately not using `shutdownNow`, because interrupting threads in the middle of a mapped copy adds its own failure modes for no gain.

Tests should cover four things. First, block offsets and sizes for an index whose start exceeds the int range: the last block length should come out as `length - (long)blockSize * index`. Second, a missing source file should produce exactly one `onError` and no tasks. Third, a forced failure in more than one block should yield a single `onError` and never `onSuccess`. Fourth, after both success and failure, the pool should report shut down.